The chat notification code needs to read the room id from `RoomBo` through `getRoomId()`. Today it still calls `getChatRoomId()`, so it probably no longer matches the room object and may not compile. It also turns the room into JSON with an unclearly named helper, `com.blankj.utilcode.util.j.a`, where it should use the library's plain JSON call.

Chat notifications should keep working as they do now:
- tapping one opens the right screen (matching list, chat, or app launch);
- region filtering keeps suppressing rooms with the excluded prefixes;
- the room is passed to the chat screen as JSON.

`createChatNotificationBuilder` picks the target screen from the room id. A non-empty id starting with "MATCHING-" opens `OwohFragmentActivity` with `MatchChatListFragment`. Any other non-empty id opens `ChatFragment`, with the room serialized into the "bo" extra. An empty id falls back to the launch intent, carrying the id as "chat_room_id". `notifyChat` first filters by region. For "china" and the default branch it returns on ids starting with "owoh-i". For "international" it returns on "match", "event" or "owoh-c". These checks are made on the lower-cased id. Every one of these reads goes through `getChatRoomId()`.

The room type's accessor is probably now `getRoomId()`, and these call sites never followed that naming. I will rename the calls here rather than add an alias on `RoomBo`. An alias would keep two names for one field and hide which one is current. The "bo" serialization currently calls an unclearly named function in the utilcode package. I will switch it to `GsonUtils.toJson`, which states its purpose. The reader of "bo" still needs a look to confirm it parses the same Gson output.

The edge cases stay as they are:
- `equals("")` on the id would throw if the id were null, and the rename does not change that.
- "MATCHING-" is matched case-sensitively in the builder.
- The region filter lower-cases the id first, so "match" there also catches "MATCHING-" rooms for international users.

I am not altering any of this behaviour, only the accessor and serializer names. Other callers of `getChatRoomId()` elsewhere in the project still need a search so nothing is left on the old name.

A test should pin down both methods. For `notifyChat`:
- under "international", ids prefixed "match", "event" and "owoh-c" post nothing;
- under "china", an "owoh-i" id posts nothing.

For the builder:
- a "MATCHING-" id targets the fragment activity;
- another non-empty id targets `ChatFragment`, with a "bo" extra equal to the Gson JSON of the room;
- an empty id yields the launch intent with an empty "chat_room_id".

Robolectric, which the IM tests in the project already use, should be able to host this.